The list screens that page through results with load-more (to-be-announced, newly announced, shares, search, goods tab) each hard-code 18 as the page size. They use it both when turning load-more on and when deciding that a short page is the last one. The number also has to match what the models request. If it changes in one place and not the others, paging silently ends early or never ends. The page size should be defined once and shared.

In ToBeAnnouncedActivity, load-more is opened with openLoadMore(18, true) at setup. A comment there says 18 must match the page size ToBeAnnouncedModel requests. In the success callback, a first page with fewer than 18 items reopens load-more as disabled, and 18 or more keeps it on. Later pages with fewer than 18 items go through notifyDataChangedAfterLoadMore(list, false), which ends paging. The same literal is repeated in NewAnnouncedActivity, ShareActivity, SearchActivity and TabGoodsFragment. So the coupling between the UI threshold and the request size lives only in comments and scattered magic numbers. I'm putting a single PAGE_SIZE in the existing Constants util class, importing it, and replacing every 18 in these screens. A per-adapter field would keep the duplication, so I'm not doing that.

The boundary behaviour stays exactly as it is: the comparison is still strictly less-than, so a full page keeps load-more on and a short or empty page turns it off. The models that build the requests probably still carry their own 18, so they need a look, and they should read the same constant. The existing comments that name 18 may also want rewording so they don't drift from the constant. A test should pin down three cases against PAGE_SIZE on both first and later pages: PAGE_SIZE − 1 items disables load-more, exactly PAGE_SIZE keeps it enabled, and zero items disables it.